The report printer class lacks the numbered static report methods that other code expects. Callers need printReport01 through printReport09 and printReport32 through printReport41. Each one takes a String array, ignores it, and prints the fixed report line "Ukfqoo80885". Several sibling classes are getting matching numbered families in the same effort, so this class has to offer the same kind of surface. Callers link to these exact names, so each name must exist with that exact signature and behaviour.

Right now the class ends with a static method that prints "Icietg47375", and nothing follows it. The requested names are missing, so any caller that refers to them will not compile. Other classes handle this the same way: each method is a public static void taking a String array, ignoring the argument, and printing one constant line. I follow that pattern here and give every new method the same body printing "Ukfqoo80885". The requested numbers jump from 09 to 32, and it is unclear why. Before adding anything, I need to check whether printReport10 through printReport31 already exist earlier in the class, so I don't create duplicates or leave holes.

A single method taking a report number would be tidier, and so would having every method delegate to one private helper. But callers bind to each exact name, and the sibling classes keep each body self-contained. Matching that style keeps the family consistent and easy to compare. I add one doc comment on the first method. It says the methods take a String array like a main method but are not entry points, and that null is accepted because the parameter is never read. An inline note says println on System.out is synchronized, so concurrent calls print whole lines, but the order between threads is not fixed.

A test should call each new method with null, with an empty array and with a non-empty array. It should capture System.out and assert that exactly one line, "Ukfqoo80885", appears each time. A reflective check should confirm that every expected name exists as public static with a String array parameter, so a later rename or removal fails loudly.